A replay that the server no longer holds already drops off the owner's profile video tab once its playback screen reports it missing. Deleting a replay should behave the same way, but today that path is not covered. When a teller deletes their own replay from the playback screen's menu and confirms, the replay should leave their video tab on return and be gone on the server. A delete attempted by another user must be refused. Without this, a deleted video can linger on the profile, or someone else could remove a teller's replay.

The profile test today seeds the teller (user 1002) with a single replay, live 9, which the server no longer holds. It opens the profile on its video tab and waits for one row. It clicks the row's `root_layout`, builds `LivePlaybackActivity` from the intent that was started for a result, waits for the `video_not_found` dialog and presses `group_positive`. Then it hands the playback screen's result code and intent back to the profile through `receiveResult` and expects the adapter to drop to zero rows. Last, it pauses, stops and destroys the screen so the player service it bound goes away.

The delete path is a different way to reach the same outcome. The playback screen's `img_menu` opens `LivePlaybackMenuBottomSheetDialog`. Its `txt_delete` leads to a `delete_video_content` confirmation and then a `delete_video_success` dialog. I need the delete to end the screen with a result the profile already understands, the same way the not-found case does, so the tab drops the row without a full reload. I still need to check whether the delete branch sets that result today or just finishes. Reusing the existing result contract is better than having the profile refetch its list on every return. It keeps one removal path in the tab and matches how the not-found case already works.

On the server side, the seeded data needs a second replay for the teller, live 3. The seed server also needs a `deleteLivePlayback` handler that checks ownership: a request from `SeedUser.DEMO` for live 3 must fail, and the teller's must succeed and remove the replay. Then `getAllLiveReplay` on the teller's `liveProvider` no longer lists a session with id 3. Those pieces sit in other files and need their own look. The refusal matters because the menu may probably only show delete to the owner, but the call itself must not depend on the UI hiding it.

Ordering is an edge case. With two replays, the first wait becomes two rows. I am assuming live 9 sorts first and so is row 0. Once it is removed, live 3 becomes row 0, which lets one helper always click the first row. If the seed order differs, the helper would open the wrong replay, so I should confirm the order. Another edge case is timing: the menu needs the replay loaded, so the test must wait for `playback.liveReplay` to be non-null before clicking `img_menu`. Otherwise the bottom sheet may act on nothing.

To avoid duplicating the open-play-return sequence, I will fold it into a local lambda that takes the ending steps. It clicks row 0, builds the screen, runs the ending, waits for `isFinishing`, returns the result to the profile, and destroys the screen. Each replay's screen is then torn down before the next one opens, so two player services are never bound at once. The test is renamed to cover both the gone and the deleted case, and the class comment is updated to say so.

The test should pin down four things. A non-owner's delete of live 3 fails before anything else runs. The tab shows two rows, then one after the not-found replay, then zero after the deletion. The success dialog appears after confirming the delete and is dismissed so the screen can finish. Finally, the server's list of the teller's replays no longer holds session 3, so the empty tab reflects a real delete and not only a local removal.